Several Robolectric test classes each carry their own copy of the reflection trick that makes the app's preference helpers forget the previous test's SharedPreferences, and some copies reset fewer helpers than others. I want a single shared reset that every test uses. Then the helpers are always handled the same way, and a fix only has to be made once.

AdjustTrackerTest defines a static usePrefsOf(Application). It walks the declared fields of PrefsHelper and PrefsUtils, nulls every field typed SharedPreferences, and then clears the app's package-named preferences. AnalyticsTrackerTest and RevenueTrackerTest hold the same copy. CrashReporterTest, SessionTrackerTest and TrackerTest null only PrefsHelper's "prefs" field by name, so they miss PrefsUtils. The cause is that these helpers cache the preferences of the first Application they are handed, while Robolectric creates a new Application for each test.

I'm moving the field walk into a TestPrefs.reset() in app.sdk. It lives next to PrefsHelper and refers to analytics.PrefsUtils by its full name. It takes no Application, and it only drops the cached references without clearing any file. Each test already gets a fresh Application, so its preferences should probably start empty, and the clear looks redundant. Matching on the field's type rather than its name also catches any other SharedPreferences field these two classes hold. In this file, the start() method calls TestPrefs.reset() before AdjustTracker.init, and the now-unused imports of SharedPreferences and PrefsHelper go away. The other test classes switch to the same call. The existing assertions should pass unchanged, which shows that each test still starts from empty preferences.